The async loaders that open a screen or show an error use different names for the same things. One checks `addToHistory`, others `useSingleTop` or `keepInHistory`, and the error call is spelled several ways. This home-page opener should match the others so the shared code stays consistent and keeps compiling.

In HomePageOpenTask's post-execute step, on success it builds an intent carrying the action and inner item. It sets FLAG_ACTIVITY_NO_HISTORY when `action.addToHistory` is false. On failure it calls `ActionLauncher.showErrorDialog`, passing either the status message and status or a generic string with a null status. The other loader tasks are being brought onto one field name on the action item, `keepHistory`, and one helper, `ActionLauncher.showError`. FilterListTask already uses both. Renaming just here is the smallest change with no change in behaviour: the flag is still set only when the item doesn't ask to be kept, and the dialog is still dismissed on every path.

What else needs a look: the action item class has to expose `keepHistory` with the same meaning the old field had here, and `ActionLauncher` needs `showError` with the same (Activity, String, status) signature. Callers that still use the old names probably need updating as well. A test should check that the no-history flag is set exactly when `keepHistory` is false, and that both error paths reach `showError`.